Call sites in this activity still use the old Java-style accessors: `getInstance()` on `Analytics` and the `getLog()` helper. Across the app these are moving to Kotlin property access, `instance` and `log`. This activity should use the property forms so it compiles against the updated APIs. Its behaviour should stay the same, including how it handles a missing analytics instance.

In `StayInTouchWelcomeActivity`, `willShow` calls `Analytics.getInstance()?.signinGetStarted(...)` and then reports the recruiting location. The test-user failure branch logs through `getLog().error(...)`, imported from `co.prisator.marcopolo.utils.getLog`. The same rename is happening in the sibling fragment, `FirstUserExperienceActivity`, `SignupUserInfoFragment` and `FuxFindFriendsActivity`. Those call sites now read `Analytics.instance`, `Hbmx.instance`, `SuggestedFriendsAnalytics.instance` and a `log` extension property. So I switch this file to `Analytics.instance` and `log`, and import `co.prisator.marcopolo.utils.log` in place of `getLog`.

The one edge case is nullability. Here the safe call `?.` has to stay, not become `!!` as in the fragment. The comment says the recruiting location is still reported when no Analytics instance exists, so `Experiment.reportRecruitingLocation` must still run. The old helper may not survive, which makes this edit needed and not just cosmetic. A compile check is the main test. If feasible, a test that starts the screen with no analytics instance should confirm that `reportRecruitingLocation(GET_STARTED)` still fires.